Clean up dead statements in the now-playing view. When it sets up the seek bar and the music volume slider, it calls a layer-count method on their progress drawables and throws the result away. These calls do nothing and make the tinting code harder to follow, so they should go.

When the seek bar and the music volume slider are set up, the code casts each progress drawable to a LayerDrawable. It then calls getNumberOfLayers() and discards the value, and finally casts getDrawable(1) to a ClipDrawable and tints it with the highlight color using SRC_IN. The count is never compared or stored, and getNumberOfLayers() is a plain getter, so the call is dead code. It might also suggest to a reader that the layer count is being checked. It is not, and the existing comment already states the real assumption: layer 1 must be a ClipDrawable.

I could turn the call into a real guard on the count. That would change behavior on a malformed drawable, though, and this is only a cleanup, so I am deleting the call outright. The tint, the setMax(500) on the volume slider and the rest of the setup stay as they are. The same kind of discarded results and unused locals appear in the adapter and fragments and should be cleaned up alongside. No new test is needed. A quick visual check that both sliders are still tinted is enough.